The blur routine in DominantColorExtractor is harder to read than it needs to be. It passes a magic number with a comment saying it means Allocation.USAGE_SCRIPT. It also keeps a chain of local variables that only re-alias the blur radius. Tidy this so the intent is plain, with no change to how the image is blurred.

Right now the blur creates its input Allocation from sourceBitmap with MIPMAP_NONE and a literal 1 for usage. A comment is the only thing explaining that 1 means Allocation.USAGE_SCRIPT. Then blurRadius (25, the largest ScriptIntrinsicBlur accepts) is copied into maxRadius, and maxRadius into radius. The loop hands radius to setRadius on each of its four passes. Neither alias adds meaning or a clamp, and "max" hints at a bound that nothing enforces. The literal only stays correct as long as the comment does.

I'll pass Allocation.USAGE_SCRIPT by name and drop the comment that explained it. I'll remove maxRadius and radius and call setRadius(blurRadius) directly. The constant's value is the same, so the allocation flags, the four passes, the copy-in/copy-out order and the output bitmap all stay as they are. There's no edge case to handle. A test, if one exists, should confirm the blurred output for a fixed bitmap is unchanged, with the radius still at 25 across all four passes.